OnboardingTab still calls the old names of the shared dialog and file-picker helpers. These are the browser-error prompt, the "Import connections from file..." picker, the key-store switch confirmation, and the error dialogs shown when switching to the default key store or creating a key store with a new master password fails. The utility APIs have been renamed across the project, so this class no longer compiles against them. It needs to use the current names with no change to what users see or how any dialog behaves.

In OnboardingTab the browser-error path asks a yes/no question through MessageDialogs.openQuestion. The "load" action builds a FileOpenDialog with withFilters and reads the file with open(). The key-store switch asks through openConfirm with a custom "Switch" button. Two failure paths report exceptions through openError, one with a title and exception, and one with a title, a message and an exception. The helper classes now use clearer names: confirmYesNo, setFilters, openFile, confirmWithLabel and showError. Other classes such as RegexEditorDialog and CollectionHistoryTab are moving to the same names, so this file has to follow or the build breaks.

I am keeping this to a straight rename. Each call keeps the same arguments in the same order, and the surrounding logic stays as it is. The null check on the chosen file still returns early. The negated confirmation still sets cancelled. Logger.error still runs before each error dialog. I keep the cast to FileOpenDialog after setFilters, because the setter probably still returns a base dialog type. That is worth checking, and if it returns the subtype the cast could go, but it is harmless either way.

The edge cases are overloads and return types. Both showError shapes must still exist. confirmYesNo and confirmWithLabel must return a boolean, meaning true on yes or on the labelled button, as the old calls did. openFile must return null on cancel so the early return still works. A compile check covers most of this. A small UI test that cancels the import picker and declines the key-store switch would confirm the behaviour is unchanged. I should also search the rest of the project for remaining uses of the old names.